The calendar screen looks up month names and weekday names with hard-coded numeric resource IDs. Those IDs change whenever the string resources are regenerated, so the title and the selected-date label can show the wrong text or fail at runtime. Month and day names should come from the real string resources, so they stay correct after a resource rebuild.

In calendarFragment, setTitle builds the header by calling context.getString on the literal 2131361899 plus month. The two day-label paths, the helper that returns a date string and the code that fills selectedDate, use 2131361911 plus Calendar.DAY_OF_WEEK minus 1. These numbers are fixed values of generated IDs. Adding or removing any string shifts them, and the lookups then point at unrelated strings. I'll replace the first base with R.string.January and the second with R.string.Sunday, keeping the offset arithmetic unchanged.

This still assumes the twelve month strings and the seven weekday strings get consecutive IDs in order, January first and Sunday first. That holds only if they are declared together and in order, so I should check the strings resources, or at least name that assumption. A sturdier choice would be a string-array or a lookup table, but the direct R constants make the smaller fix. A test should confirm that month 0 gives January, month 11 gives December, and that DAY_OF_WEEK values 1 and 7 give Sunday and Saturday.